The 3D graph preset list still depends on our own helper types: a home-grown pair, list helper, lambda base class and lazy holder. It also imports the expression reference type from a package it has moved out of. The rest of the app now uses the Kotlin standard library types for these, so the preset code no longer fits with its callers and will not build cleanly.

The preset code should use the same standard types as everything else. Users should see no change: the same ten presets with the same labels, in the same order, still built lazily.

Right now `PresetFactory` extends `qualatra.internal.LambdaBase`, builds its result with `qualatra.collections.CollectionUtils.listOf`, and wraps each entry in `qualatra.base.Pair`. Each entry pairs a formula label with a `Supplier<ExpressionReference>`, and it imports `ExpressionReference` from `qualatra.expression`. `PresetLibrary` holds the list in a `qualatra.base.Lazy` built by `LazyKt.lazy(PresetFactory.INSTANCE)`. The labels and their order are set in one `listOf` call over a `Pair` array. Each supplier calls a private builder such as `sinSumPreset` or `gaussianPreset`.

The need comes from the surrounding code. The project is moving to `kotlin.Pair`, `kotlin.Lazy`/`LazyKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Lambda`. `ExpressionReference` now lives in `qualatra.reference`. Anything that reads `getPresets()` will expect `kotlin.Pair` entries. So the factory and the library have to switch together, or the raw `(List)` cast in `getPresets` will quietly hand out the wrong pair type.

In `PresetFactory` I will swap the imports and the superclass to `Lambda`, and call `CollectionsKt.listOf` with the same array. That is a like-for-like replacement. I will keep every label string and the order exactly as they are, because the comment says the list order is the display order and each label repeats its builder's formula text. I will leave `ResultSupplier` in place, since other code probably relies on it.

The one real decision is in `PresetLibrary`. Kotlin's `LazyKt.lazy` takes a `Function0`. `Lambda` is only a base class and does not make `PresetFactory` a `Function0` unless the class declares that interface, which it does not. It only implements `ResultSupplier`. I could make the class implement `Function0` and add an `invoke`. Passing the method reference `PresetFactory.INSTANCE::get` is smaller. It converts to `Function0`, needs no new method, and keeps the single shared `INSTANCE` as the place where the list is built.

Several edge cases have to hold. Laziness must stay two-level. The list is built only on the first `presets.getValue()`. Each expression is built only when its supplier is called, and every call builds a fresh one. Wrapping `get` in a method reference does not change that, because it only defers to the same method. The array passed to `listOf` is a raw `Pair[]`, as before. It still compiles with an unchecked warning, and the element type at runtime is now `kotlin.Pair`.

I also need to check the rest of the project. Every reader of `PresetLibrary.getPresets()` probably calls `getFirst`/`getSecond` and should now get the Kotlin pair. Any other code still importing `qualatra.base.Pair`, `Lazy` or the old `ExpressionReference` package needs the same update.

A test should pin down several points. The list has exactly ten entries. The labels appear in the current order, from "sin(x)+sin(y)" through ".75/exp((x*5)^2*(y*5)^2)". Each entry is a `kotlin.Pair`. Calling a supplier twice gives two distinct expression objects. Reading `presets` twice returns the same list instance.